The data-binding base classes, including EstateDealingBinding, pass layouts to inflation as bare integers such as 2131493302, and the class comment cites the same number. These values go stale when resource ids are regenerated, and nobody can tell which layout they mean. The bindings should refer to their layouts by resource name so they stay correct after rebuilds and can be read at a glance.

Right now EstateDealingBinding's two deprecated inflate helpers call ViewDataBinding.inflateInternal with the literal 2131493302, and the Javadoc names that same number. The cast to EstateDealingBinding is valid only because that id yields a subclass of this class. If the ids are regenerated or the layout set changes, the literal can silently point at a different layout, and the helpers would then fail with ClassCastException. The number is also unreadable. The layout is R.layout.popup_filter, so I reference it through the app's generated R class, org.brarivio.happyvalley.R, and add that import. I also update the comment so it names the layout instead of the number. I don't hardcode a freshly looked-up number, because that only moves the staleness problem elsewhere.

The same issue exists in the other binding bases: MessageItemBinding, RepairSubmitBinding, TabPagerBinding2, VolunteerDetailBinding, HouseSourceBinding and VisitorGenerateBinding. Each needs its own R.layout constant and the import. I should grep for any remaining 2131… literals. R.layout fields are static final ints in an app module, so inflation behaves exactly as before. A test should inflate each binding through both helpers and check that it returns an instance of the expected class without a ClassCastException.